The ISC module-permission helper explicitly casts the stored "roleModules" value to String each time it builds the '#'-delimited module list: in the function-level check, in moduleAuthentication and in subModuleAuthentication. The cast adds noise, and it can fail at runtime if the stored value is not exactly a String. I want the list built the same way without the cast, and the BSP helper should match.

Each of the three authentication methods builds `modules` by joining getDefaultModules(), the stored "roleModules" value and, in subModuleAuthentication, `extra`. It casts `SpUtils.get("roleModules", "")` to String first. SpUtils.get probably returns Object, and that is probably why the cast is there. But the value already sits in a string concatenation, and Java converts any operand to text there. So the cast does no useful work. Its one real effect is a possible ClassCastException if a non-String is ever stored under that key. Removing the cast keeps the concatenation and lets the language do the conversion. That is simpler than adding an instanceof check or a typed getter.

Matching stays the same for stored Strings. A missing key still yields the default "", so nothing is granted. The approval-history rule in the function-level method, which grants the history module when approval is present, is unaffected. A stored null would become the text "null" with or without the cast, since casting null to String does not fail. That cannot form a "#code#" token, so it grants nothing. BspHelp has the same three call sites and gets the same edit. A test should check that a stored "#code#" string grants that code, that an empty store grants nothing, and that approval still implies approval history.